When the splash screen closes early, either after a network error, after a failed response, or after moving on, a delayed "show loading" callback can still fire on an activity that is already finishing. The image download also leaves its stream and connection open. Closing the splash screen should leave no pending work behind, and the download should release its resources.

SplashScreen posts a delayed `runnable` through `showLoadingHandler`, probably to show a loading indicator if startup takes a while. Several paths call `finish()`: the success path after launching the next screen, the network-error path that shows a `network_error` toast, and the response-parsing catch that shows an error dialog. None of them cancel that callback. If the activity finishes before the delay runs out, the runnable still fires against a dying activity, which may cause UI glitches or a leak. On every one of these paths I'll call `showLoadingHandler.removeCallbacks(runnable)` just before `finish()`. I'm not relying only on `onDestroy`, because the callback could run in the gap between `finish()` and destruction.

In the bitmap download, the code decodes from `input` and never closes it or disconnects the connection. Once the decode is done I'll close the stream and disconnect. An exception before that point still skips the cleanup, and I should think about whether a finally block is needed. A test should check that the runnable never runs after a quick error or success, and that the download releases its connection.